The terms and conditions screen still calls the old helpers for device storage, logout, session login state and patient naming. Other screens are moving to a shared set of helpers, and this screen is drifting away from them. It should use the same helpers so it stays consistent with the rest of the app. The visible behaviour must not change. A session that goes invalid still clears the stored account data and fetches the terms again. Declining still records the decline and logs the user out. Patient names in the terms text are still escaped and shown in bold.

Right now the screen reaches into lower-level pieces itself. When the session goes invalid, it clears the stored account data through DeviceStore.setAccountData for the authenticated account ID. It then fetches the terms again, in patient-access form only when the session's terms state is PROXYDISCLAIMERONLY. When the user declines, it logs an audit item and calls the no-argument ViewUtils.logout, then finishes with TermsConditionsDeclined. For the patient list, it reads isSecondaryLoginRequired from the authenticate response to decide whether the first entry is bolded. Names come from PatientAccessNames.getFormattedName or getName, and both are HTML-escaped.

I want each of these calls to go through the helpers the other callers now use. That means DeviceStore.setDefaultPerson with the same account ID and null, and the logout overload that takes the activity plus two flags, both false. Secondary login is read from Session directly. Names come from PatientAccessNames.getRefusalName in the branch that used the formatted name, and from getLegalNameOrName otherwise. The point is one path per concept, not a rewrite, so the decisions around these calls stay as they are. That covers the PROXYDISCLAIMERONLY check, the i == 0 / i > 0 bolding rule, and the HTML escaping.

Several things still need a check. I have to confirm that setDefaultPerson with null really clears what the comment calls the current user's stored account data, or else fix the comment. I need to find out what the two false flags on logout control, so that a decline during login does not trigger extra navigation before finishWithResult runs. I also need to confirm that Session.isSecondaryLoginRequired gives the same answer as the response field. Tests should cover four things. The session-invalid path should refetch with the right mode. The decline path should still log the audit, log out and report TermsConditionsDeclined. The name list should still build the same "<b>A</b>", separator, "<b>B</b> and <b>C</b>" shape with and without secondary login. Names containing HTML characters should come out escaped.